The OP sword is currently registered as a pickaxe, so in game it behaves and is classified like a mining tool rather than a weapon. It should be a real sword. The test that now asserts the pickaxe behaviour should instead expect a sword.

Right now OpSwordItem's initElements builds its item as a PickaxeItem wrapped around an anonymous IItemTier. The test in OpstuffModTest even names this, swordIsBuiltAsAPickaxe, and it asserts PickaxeItem.class for OpSwordItem.block. So the mismatch is deliberate in the test, but it is wrong for the item's purpose. The fix is to construct a SwordItem with the same tier, and to import SwordItem in place of PickaxeItem in the element class. I want to keep the tier values untouched. That means the tier object and the constructor's damage and speed arguments stay the same, and only the item class changes.

On the test side, I rename the case to sword and assert SwordItem.class. I keep the expected tier damage of 198, enchantability 5, damage 1 and speed 6. The test still needs to pin those numbers, so that switching the class does not quietly change the stats. assertTool's kind check should then confirm the item is an instance of SwordItem. PickaxeItem is probably still used by other assertions in the test class, so its import stays.